Tapping "开始更新文件" in the splash update dialog freezes the app. The word database copy and the fixed 2.5-second wait afterward both run inside the click handler, so the screen stops responding for that whole time. If the copy fails, the app never leaves the splash screen. The screen should keep responding during the update, and the home screen should open whether or not the copy succeeds.

Right now the positive button's onClick calls Dao.myDB.copyDatabase() and Dao.createDB(). It then sleeps 5 × 500 ms, logs "createDB end....", and calls startActivityAndFinish(finalTargetClass), all on the thread that delivers the click, which is probably the main thread. Apart from the InterruptedException caught around each sleep, the only exception handled is IOException. When it is caught, the handler just prints the stack trace, so startActivityAndFinish is never reached and the user is stuck on the splash screen.

I'll move the copy, createDB and the sleep loop onto a plain new Thread. I'll keep the existing try/catch inside it and put the navigation after the catch, posted back through runOnUiThread. That way the activity switch still happens on the main thread, and it happens on both the success and the failure path. A plain Thread is enough here. It matches how bare the surrounding code is, and there is no result to hand back. I'll keep the existing wait as it is rather than question it now. The dialog will probably close as usual when the button is tapped.

The test should tap the button and let the main looper go idle. It should check that control comes back well under two seconds, then keep stepping until HomeActivity2 is on top. After that it should check the database tables and dbversion as before.